The API-level checks in MainActivity are written inconsistently. `showDrawOverSetting`, `canDrawOverlays` and `enterDrawOverSetting` compare the SDK version against the bare numbers 28 and 23. `isAllowPermission` instead uses a fully qualified `android.os.Build.VERSION_CODES.M`. Please make these checks uniform and self-describing so readers can see which Android release each branch targets. Runtime behaviour should stay exactly the same.

Four methods in this activity gate on `Build.VERSION.SDK_INT`. `showDrawOverSetting` checks `>= 28` before touching the cutout mode, and its comment says `layoutInDisplayCutoutMode` exists only from API 28. `canDrawOverlays` and `enterDrawOverSetting` check `>= 23` before calling `Settings.canDrawOverlays`. `isAllowPermission` already uses a named constant, but it spells it out as `android.os.Build.VERSION_CODES.M`, while the others use the short `Build`. So the style varies within one class, and the bare numbers hide which release each check means. The code works; it is just harder to read and review.

I'll replace 28 with `Build.VERSION_CODES.P` and 23 with `Build.VERSION_CODES.M`, since those constants hold exactly those values. I'll also shorten the qualified reference in `isAllowPermission` to `Build`, which the other methods already use unqualified, so it must be imported. Every comparison stays `>=`, so branch selection does not change on any device. I'm not adding a shared helper or restructuring the branches; the point is readability, not new abstraction. The existing comments that cite API 28 and 23 still read correctly next to the constants. No other code needs to change. There is no behaviour to test; a compile plus a quick run on devices above and below 23 and 28 should confirm the same paths are taken.